The trip tests never exercise paid waiting. Nothing checks that once the promised arrival time and the order's free waiting have run out, the paid-time button appears, that a long press on it starts paid waiting and reaches the server's pause endpoint, or that the driver can still start the trip afterwards. A regression in this billable flow would go unnoticed.

TripRunTest already drives an arriving trip to cancellation. I want a second test that goes past the free waiting. The countdown to the promised arrival, and then the order's free waiting, is computed from the wall clock. The main looper's clock doesn't move that clock. So I set the manual waiting delay pref to "1", press btnApply, wait until the label says departure, then idle the main looper well past the window. The code comment puts that at 5 + 8 minutes, so I idle for 14 minutes to be safe. I then wait until btnPaidTime is shown rather than asserting it at once. That is more robust than faking the system clock, which I'd otherwise have to thread through the screen.

After the long click, the test should confirm two things: a trips/pause request went out, and tvTimeTitle reads payed_plain. Then another press on apply should move the button to end, proving paid waiting doesn't block departure. For this, the shared helpers need changes. push must accept JSON values so the offer can put its "from" point at the driver's location, and the marker-icon factory needs a delegate, because the trip screen's map probably places markers under Robolectric.